If the main menu screen is closed or recreated within about a second of opening, the delayed premium upgrade prompt can still fire against the destroyed activity. This can crash the app or show a dialog on a dead screen. The prompt should only ever appear while the screen is alive.

Right now onCreate posts showPremiumDialog on an anonymous new Handler with a 1000 ms delay, unless isPremiumPopupNever is set. Nothing holds a reference to that handler, so when the activity finishes or is recreated (for example on rotation), the pending runnable still runs. It then tries to show a dialog from a destroyed activity. onDestroy already unregisters the shared-preference listener for the same kind of reason, so it is the natural place to cancel this too. I keep the handler in a final field, post the prompt through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler without tracking individual runnables. That only works because the premium prompt is the only thing posted to it.

The enableRatingPrompt post after 5000 ms still uses its own anonymous handler, so it is unaffected. It probably deserves the same look later, but it shows no dialog, so I leave it alone. A test should finish or recreate the activity before the 1000 ms delay ends. It should then check that showPremiumDialog never runs and no dialog appears. It should also confirm the prompt still shows normally when the screen stays open.